Two bugs in the clock picker. When a chosen time is rounded down to the granularity grid, it can land before the current time, which should never happen. Separately, the hidden test-alarm long press sets a new time but the clock face keeps showing the old one until something else forces a redraw.

In the touch handling, the chosen time is first clamped to `now` if it falls earlier. Then, whenever `time != now`, it is replaced by `align(time, granularity)`, which rounds down to the grid. Suppose now is 10:43, granularity is 10, and the user picks 10:47. The time is not equal to now, so it aligns to 10:40, which is before now. That breaks the promise in the comment that the chosen time never falls earlier than now. The fix is to align only when the aligned value is not before `now`, checked with `!align(time, granularity).isBefore(now)`. Otherwise the unaligned time stays. This also covers the clamped case, where aligning `now` itself would go backwards, unless now is already on the grid. A test should check that 10:47 with now at 10:43 stays at 10:47, and that 10:57 aligns to 10:50.

The secret long press updates `time` from inside a delayed callback, but nothing redraws the view. I'll call `invalidate()` right after setting the time so the face reflects it at once.